Billing activation is not tied to whether the app is in the foreground. Once it starts, it carries on while the app sits paused in the background, and nothing restarts it cleanly when the user comes back. Activation should run only while the main screen is actually resumed. It should stop when the screen pauses and start fresh on return, so that each run picks up whoever is signed in at that point. Separately, the informational text that billing state exposes beside its error should be renamed to match how the rest of the app names it.

Today `Billing` exposes `activate()` as a plain suspend function. It returns at once if `close()` has run, and otherwise drives the store work. All purchase and ownership callbacks re-check `current(owner, version)` before touching `mutableState`, so late results from an earlier session are dropped. Nothing in the class knows about the activity lifecycle. Whoever launches `activate()` decides how long it lives, and the class offers no helper to bind it to the visible UI.

I want a single entry point that the activity can call from its lifecycle scope, one that runs `activate()` only in the RESUMED state. `repeatOnLifecycle(Lifecycle.State.RESUMED)` does exactly that. It cancels the block when the activity drops below RESUMED and launches it again on the next resume, and it suspends until the lifecycle is destroyed. I am choosing this over hand-written onResume/onPause hooks that call `activate()` and `reset()`, because cancellation then falls out of structured concurrency. The existing `current(owner, version)` guards already discard callbacks from a cancelled run, so a store callback that lands after the pause shouldn't write stale state. Each restart goes through `activate()` again, which probably resolves the account afresh. That is how a resumed session follows the account that is signed in at that moment. The new `start` takes `MainActivity` and a login identity from the caller. I still need to check how the identity ties into account resolution.

Edge cases: `activate()` bails out after `close()`, so a closed instance stays inert across resumes. Rapid pause/resume cycles will cancel and relaunch activation. I need to confirm that `activate()` tolerates being re-entered and that the version bump keeps the old run's callbacks from counting. The `finally` block around verification already assumes a reset can clear `failed` underneath it, which is reassuring, but I should look at it again once cancellations become routine.

The rename is mechanical. The informational field in the state copy becomes `notice` everywhere it is set: clearing it when buying starts, on explicit queries and on failure, and setting the pending-approval, no-linked-purchases and verified texts. The state data class and every reader, most likely in `MainActivity`'s composables, have to switch to the new name together. `MainActivity` also needs to call `start` from its lifecycle scope, replacing whatever launches `activate()` today.

A test should pin down the lifecycle behaviour. Driving the lifecycle to RESUMED starts activation, moving to STARTED cancels it, and resuming again starts a new run. A callback from the cancelled run must leave the state unchanged. A second test should confirm that after `close()`, resuming does nothing. State assertions should check `notice` for the pending, empty-ownership and verified paths.